The Moshi JSON adapter for TransactionSettlementListingResponse, like its sibling adapters for UploadedMediaId, UserDetailsResponse and UpdateRoomType, imports its reader, writer, options, annotation set and error helpers from packages named wk, jl and yk. Those names are unclear and do not match the Moshi library the project uses, so the adapter does not fit the real Moshi API. It should build against Moshi's public types and report JSON errors through Moshi's own helpers. Parsing behaviour must stay the same, including the required non-null "data" key.

Today the adapter builds a JsonReaderOptions for the single name "data". It asks Moshi for a TransactionSettlementResponse adapter, passing AnnotationUtil.NONE. In fromJson it walks the object. An explicit null for "data" throws MoshiUtil.unexpectedNull with the field "data_" and the key "data". A missing key throws MoshiUtil.missingProperty, but only after endObject. Every one of those types comes from the wk, jl and yk packages. The problem is the dependency surface, not the logic: the adapter should extend com.squareup.moshi.JsonAdapter and use its JsonReader, JsonWriter, JsonReader.Options and Moshi.

Moving to the real Moshi types has one knock-on effect. Moshi's reader and writer methods declare IOException, so the overriding fromJson and toJson must declare throws IOException or the code will not compile. For the empty qualifier set I use kotlin.collections.EmptySet.INSTANCE. Collections.emptySet() would also work, but EmptySet keeps the adapter in line with the Kotlin-style code around it, which already relies on fj.Intrinsics for its parameter checks. For the errors I use com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. They take the same field name, JSON name and reader arguments, so the error messages keep naming "data_" and "data". An alternative is to build the exceptions by hand. That would duplicate Moshi's message format and could drift from it.

The edge cases must keep their current behaviour. An explicit JSON null fails at once. A missing key fails only after the whole object is consumed. If "data" repeats, the last value wins, and unknown keys are skipped. A null value passed to toJson is still rejected, so callers who need null must use nullSafe(). The UploadedMediaId, UserDetailsResponse and UpdateRoomType adapters need the same import, Options, EmptySet, Util and IOException edits, and other adapters in the project probably do too. I still need to check that e2.MapUtils and fj.Intrinsics resolve correctly next to the real Moshi types.

A test should pin down four things:
- Decoding an object with a valid "data" value yields the response.
- A "data" value of null raises Moshi's data exception, naming "data_" and "data".
- An empty object raises the missing-property error.
- A round trip through toJson reproduces the "data" key.